The lecture list screen crashes when the arranged course has no teacher assigned. It also crashes when a single lecture has no teacher. Opening the list, tapping a lecture, or opening a lecture's detail all read the teacher's user id directly and fail with a null pointer. Courses without a teacher are legitimate data, so the panel should handle them without crashing. Managers should still be able to manage and edit such courses. Other users should fall back to the view-only behaviour they would get for a course they don't own.

In several places the panel reads `arrangedCourse.teacher.userId` as if a teacher were always present. These include `canManageLectures()`, the button styling that chooses between the edit and view detail buttons, the launch into `CourseLessonDetailActivity`, the branch that calls `ShowBooksParameter.edit`, and `openLectureDetail`. The `ShowBooksParameter.edit` call for editors also dereferences `item.teacher.userId` on the individual lecture. Any of these throws when the corresponding `teacher` field is null. The screen should not depend on that field always being filled in.

One option is to bail out early when the teacher is null, for example by hiding the list or treating the course as uneditable everywhere. That would lock managers out of courses that simply lack a teacher. In `canManageLectures()` the check already ORs `isManager()` with `isSelf(...)`, so the simplest correct behaviour is to make only the self-check conditional. A course with no teacher can't belong to the current user, so `isSelf` should just not apply. I guard it with `arrangedCourse.teacher != null &&` inside that disjunct, and the manager path is untouched.

For `canEditCourse(...)` I pass null for the user id when there is no teacher, rather than deciding at each call site. That keeps the permission logic in one place. It does depend on `canEditCourse` accepting a null id and treating it as "not self", presumably still granting managers. I still need to check that its body, and whatever `isSelf` it uses, doesn't dereference or compare the id unsafely. The same applies to `ShowBooksParameter.edit` receiving a null teacher id for the lecture: I need to confirm it tolerates that, or at least only passes it along.

Edge cases: the course has a teacher but a particular lecture doesn't, or the reverse. The guards are independent, so each combination is handled separately. In `openLectureDetail` both branches currently start `LectureDetailActivity` identically, so the guard there only prevents the crash and changes no outcome. The 10-minute edit window when launching lesson detail stays exactly as it is. Only the teacher lookup feeding into that condition changes.

Tests should cover a course with a null teacher, viewed by a manager and by a non-manager, in institution mode. For that course, `canManageLectures()` should be true for the manager and false for the non-manager. Binding cells should not crash. Tapping a lecture should open the view path for the non-manager. Another test should cover a lecture item with a null teacher when the user can edit the course. It should check that the edit path is taken without a null pointer.